The click and permission handlers in the coupon shop fragment (onLinearItemClick, onGridItemClick, onCameraPermissionResult) take the fragment as a first parameter named `this$0`. That name is hard to read, easy to mistake for the real `this`, and it also shows up as the parameter name in the null-check failure message. The fragment parameter should have a plain, descriptive name, and the null-check message should use the same name. Nothing else should change. The other fragments and activities being cleaned up alongside this one are getting the same treatment, so the codebase reads consistently.

Right now each of the three static handlers takes the fragment as an explicit first argument called `this$0`. The first thing each one does is pass it to Intrinsics.checkNotNullParameter with the label "this$0". After that, the handlers read `linearAdapter` or `gridAdapter` from it, call `getBaseActivity()` and `startActivityForResult` on it, or hand it to PermissionX.init. In onGridItemClick it is also captured by the lambda given to `request(...)`, which forwards it to onCameraPermissionResult. So the odd name runs through the bodies, the lambda, and a runtime message a developer might see.

The fix is to rename that parameter to `couponShopFragment` and update every use. That covers the field reads, the `getBaseActivity()` and `startActivityForResult(..., 101)` calls, the `PermissionX.init` argument, and the value the lambda forwards. The label passed to checkNotNullParameter changes to "couponShopFragment", so the name stays the same in source and at runtime. The other places in this sweep follow the same pattern. HomeFragment gets `homeFragment`, OrderDetailActivity gets `activity`, and UploadPayPictureActivity gets `uploadPayPictureActivity`, so I'll match the class-name style used for the fragments.

The code suggests an alternative: turn these into instance methods and drop the explicit receiver entirely. I'm not doing that. The handlers are static and are probably wired up as method references or lambdas elsewhere in the class, and changing their shape would mean touching those registration sites. It would also move this step away from a pure rename. Keeping the signatures the same apart from the parameter name means callers that pass arguments by position don't need to change. I still want a quick look at the call sites to confirm nothing depends on the old name.

The edge case that matters is the lambda in onGridItemClick. It must capture and forward the renamed parameter, or it will fail to compile. A half-renamed body would break the same way. The logic itself stays the same. The null checks on `linear`/`grid`, on the item, and on `activity` are unchanged, as are the `instanceof` branches, the toast text when permission is denied, and request code 101, which onActivityResult matches. The only observable difference is the text of the exception thrown if a null fragment is ever passed.

For tests, I want to confirm that behavior is unchanged. A linear-item click and a CouponShopBean grid click should still start the detail screen with the item id. A ScanShopItem click should still request the CAMERA permission. A denied permission should still show the toast, and a granted one should still launch ScanActivity with request code 101. If anything checks the null-parameter message, it should now expect "couponShopFragment" instead of "this$0".